RangeTextField still reports its validation errors through the ErrorDialog.show helper. The rest of the application is being moved to a different set of dialog and status APIs, and these errors need to go through the current shared message-dialog facility. Validation behaviour stays as it is: out-of-range, blank and non-numeric input is still reported, and the field then refocuses and re-selects its text.

In RangeTextField's validation, two paths report a problem. One is an integer outside minValue..maxValue. The other is blank or non-numeric text, where blank text picks messages[2] or errorMessage depending on padded and non-numeric text always uses messages[2]. Both call ErrorDialog.show(fieldName, message, this), then request focus, select all the text and throw ValidationException. The wider codebase is moving to renamed APIs, so this field should use MessageDialogs.showMessage, which probably has a matching (title, message, parent) signature. That still needs checking, including whether it blocks modally the way the old call did.

I only swap the call and leave message selection, focus handling and the exception untouched. Any remaining ErrorDialog callers elsewhere probably need the same treatment, and so do imports. A test should confirm that out-of-range, blank and non-numeric input each still throw ValidationException and leave the field focused with its text selected.